The backup screen still builds its view model wiring and its UI callback from the old helper classes in the `functions` package. The project is moving off those helpers onto the shared lambda classes in `app.menu` and `app.board.ui`, and the history arrangement dialog is moving with it. The backup screen also reads a state property on `RealmFileHelper` that it should no longer use; it should observe the helper's file list instead. The screen should resolve the same `RealmFileHelper` view model, create both launchers as before, and react to updates while its view is alive.

Right now the `BackupFragment` constructor chains two `OwnerFunction` instances (cases 6 and 7) into a lazy owner created with `LazyThreadSafetyMode.NONE`. It derives the store and extras producers from that owner with `StoreOwnerFunction` (cases 6 and 7) and the factory producer with `FactoryFunction` (case 3), then hands all three to `ViewModelLazy` for `RealmFileHelper`. In `S`, it takes `backupState` from the view model, wraps and maps it through `BackupFlowWrapper` and `SuspendFlowWrapper`, and collects it with a `BackupEventCollector`, using `UiCallback` case 3 as the callback.

The need is to drop the dependency on the `functions` helpers. `HistoryArrangementDialogFragment` is making the same move, so the backup screen should match it. The replacements map one to one: `ProviderLambda` for `OwnerFunction`, `ValueAccessor` for `StoreOwnerFunction`, `StoreLambda` for `FactoryFunction`, and `DispatchingUiCallback` for `UiCallback`. I keep the constructor arguments and case numbers exactly as they are, so the structure and the lazy owner's threading mode do not change. I could write a dedicated factory for this fragment, but that would break from the pattern the dialog fragment uses. Swapping the classes in place keeps both screens built the same way.

The risk is in the case numbers. These classes dispatch on an integer, so the new ones must give cases 6 and 7, store and extras cases 6 and 7, factory case 3, and UI callback case 3 the same meaning the old ones did. If any case means something else in the new class, the fragment will still compile but will resolve the wrong owner or run the wrong callback. I still need to check each of those branches in the new classes. The collected property also changes from `backupState` to `fileList`. I need to confirm that `fileList` has the type the `BackupFlowWrapper` chain expects and that `BackupEventCollector` handles its values.

A test should check four things. The fragment's view model resolves to a `RealmFileHelper` scoped to the expected owner. Collection starts when the view is created. Updates to the file list reach the collector. The callback delivered through `DispatchingUiCallback` case 3 acts on this fragment. I would also like a quick check that the history dialog still resolves its `ArrangementState` view model, since it goes through the same new classes with cases 8, 9 and 4.